The binding inflation test gets its context from AndroidX Test's ApplicationProvider, which ties the unit test to an extra library only for that one lookup. The test should get its application context from Robolectric itself and go on checking that the phone-login binding inflates and finds its views.

Right now bindingInflatesItsLayoutAndFindsItsViews builds a LayoutInflater from ApplicationProvider.getApplicationContext(). That is the only use of androidx.test.core in this file. The test already runs under RobolectricTestRunner, and Robolectric's RuntimeEnvironment.getApplication() returns the same application it sets up. So I can take the context from there and drop the AndroidX import. Whether the androidx test-core dependency can leave the build file needs a separate look, since other tests may still use it. I'm keeping the Robolectric runner rather than moving the test to an instrumented setup, because inflating a view binding only needs a context and resources.

What the test checks does not change. ActivityLoginPhoneBinding.inflate must return a non-null root, and binding.etPhone must carry R.id.et_phone. That confirms the generated binding matches the layout. With an application-based inflater, any theme-dependent attributes in the layout could act differently than they would inside an activity. That was already true with the old context, so this swap adds no new risk.